Every screen that talks to the web service repeats the same block by hand: show a "Please wait..." dialog, build an HTTP client with a 60-second timeout, post to the webservice base URL plus an endpoint name, decode the body as UTF-8, parse it with Gson, check for null, and dismiss the dialog when done. Failures are swallowed in an empty handler on each screen. The policy-number search, like the others, should keep its behaviour but stop carrying this plumbing, so the request pattern lives in one place and can be fixed once rather than per screen.

Right now searchPolicies opens a ProgressDialog, fills RequestParams with agentid and search_text, creates an AsyncHttpClient with setTimeout(60000) and posts to the webservice string plus "agent_lic_policy_no_search" with a private PolicySearchHandler. That handler turns the bytes into a String, runs them through a TypeToken for PolicyResponse2 (pointless for a non-generic class), skips null results, adds policies.data to the adapter on success == 1 or toasts policies.message.title otherwise, prints and ignores UnsupportedEncodingException, does nothing in onFailure, and dismisses the dialog in onFinish. The same shape appears almost verbatim in AgentMemberPolicies, LicMember and AgentMessageList, which is the real problem: four copies of one pattern.

I want a single generic ServiceCall<T> that takes the activity, the endpoint name, the params and the target class, and owns the dialog, client, timeout, URL building, decoding, Gson parsing and dismissal. A screen then subclasses it anonymously and overrides onReply(T) with only its own logic. I prefer this to a shared AsyncHttpResponseHandler base class, because that would still leave every screen building a client, setting the timeout and managing its own ProgressDialog field. Passing a Class<T> instead of a TypeToken is enough, since every response type here is a plain model class. Creating the object starts the request, so nothing needs to hold the reference.

The edge case to keep in mind is the null check that disappears from the screen. Gson can return null for an empty body, so ServiceCall probably has to guarantee onReply is never called with null, or this screen would crash where before it did nothing. Decoding problems and network failures also move into the helper; whatever it does there, the dialog must still be dismissed. The success != 1 branch still reads message.title directly, just as before, so I'm not changing that behaviour here.

Once the screen no longer uses them, the ProgressDialog field and the imports for ProgressDialog, Gson, TypeToken, AsyncHttpClient, AsyncHttpResponseHandler, Header, UnsupportedEncodingException and Type all go. RequestParams and R stay. The same treatment applies to the sibling activities. A test should check that the call posts to "agent_lic_policy_no_search" with agentid and search_text, that success == 1 adds the items, that other codes show the title toast, that a null or unparseable reply never reaches onReply, and that the wait dialog is dismissed on every outcome.